NearbyBiz has explicit casts of the results of `copyFromRealm` back to `SearchResult` and `DynamicResult`. These casts are redundant, add noise, and trigger "redundant cast" warnings. The code should read cleanly without them, and its behaviour and the emitted types should stay exactly the same.

In both flat-map functions, a result that is still valid (`isValid()`) gets detached with `realms[0].copyFromRealm(...)` and wrapped in `Flowable.just`. The result is then cast back to its own type. `copyFromRealm` is generic and returns the same type it receives, so a `SearchResult` in gives a `SearchResult` out. That means `Flowable.just` already infers `Flowable<SearchResult>` or `Flowable<DynamicResult>`, which matches the `Publisher` type each `apply` declares. The casts are probably left over from a time when the inference was not trusted. I drop them and change nothing else.

The invalid-result path still returns `Flowable.empty()`. The comment about detaching before the Realm closes in `doOnTerminate` still holds, because the copy itself does not change. There is nothing new to test. The only thing to confirm is that the file compiles without warnings and that the existing search and dynamic-result flows still emit detached objects.